An IC2-powered control center's block metadata, which shows how full it is, reports the wrong level. The formula meant to round the charge up to the next tenth actually rounds down, so a slightly charged center looks empty. When energy arrives, the metadata is not always refreshed as the level changes. The displayed level should round up and update whenever it changes.

The metadata for an active center is 1 when CurrentEnergy is 0, otherwise 1 plus Math.ceil of CurrentEnergy divided by MAXENERGY/10. Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. A center holding a single unit therefore gets the same 1 as an empty one, and every partial tenth is floored. The fix is to do that division in double so ceil rounds up as intended. Full energy still maps to 11 either way, and zero is still special-cased to 1, so only partially filled states change.

The energy-injection path guards setMeta by comparing a step index before and after adding energy. That index uses plain integer division, which is floor. Once the metadata uses ceiling, floor-based guarding no longer lines up with it. Going from an exact multiple of a step (the comment puts a step at 100000) to one unit above it leaves the floor unchanged while the ceiling rises, so the refresh would be skipped. Both metaVal and newMetaVal must use the same ceil-of-double expression as the metadata itself. The clamp to MAXENERGY stays before newMetaVal is computed. A test should pin that a tiny injection into an empty active center moves the metadata off 1, and that crossing an exact step boundary triggers an update.